Several Robolectric UI tests each open the app's main screen with the same three-line ritual. They accept the privacy policy through MmkvStore, pick the first printer series from PrinterCatalog, then call StartDriver.launch. Many of them also lay out a RecyclerView at a fixed size by hand before clicking its first row. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to start the app and one shared way to tap the first row of a list, used by all these tests, with unchanged test behaviour.

Today the editor inserts test's setup calls MmkvStore.isPolicyAccepted(), then MmkvStore.setPrinterSeries(PrinterCatalog.INSTANCE.allSeriesNames[0]), then StartDriver.launch(). The template gallery, scan, history and info-screen tests repeat the same block. The tape editor test does too, but spells the series lookup as getAllSeriesNames(). Several tests also call measure and layout(0, 0, 1080, 1920) on a RecyclerView before clicking its first child or first view holder. The duplication has no reason to exist; it is just boilerplate that each new test copies.

I'll add startApp() in the shared ui test helpers, next to await, all and mine. It does the policy and printer-series setup and returns the launched Activity. I'll also add a RecyclerView extension, tapFirstRow(), that does the layout and the click. The scan test also digs HomeFragment out of the fragment manager, so a home() helper returning its view fits there too.

In this file the setup becomes a single startApp() call, and the MmkvStore and PrinterCatalog imports go. Callers that need a FragmentActivity, such as the history test, can still cast the result. One thing needs care: the old row clicks used two forms, getChildAt(0) and findViewHolderForAdapterPosition(0). The helper must give a usable row in every case, including a popup's list. The tape editor test probably still needs its PrinterCatalog import for other uses. The existing tests are the check: they should pass unchanged in what they assert, so the helpers must keep the first series and the same layout size.